If I rotate the device while editing an existing course, the screen that comes back acts as if I were adding a new course. The edit is lost or saved as a duplicate. After a rotation the screen should keep editing the same course.

Right now applyP copies the static pendingCourse into courseB and then sets the static to null straight away. The course never travels in the Intent. So when the activity is destroyed and made again after a configuration change, applyP runs a second time, finds null, and drops into add mode. The same pattern in AddGroupMemberAc with listOldPending empties the member list after a rotation. That screen changes together with this one.

I don't want to move KeChengBean into the Intent extras, because that would need it to be Parcelable or Serializable, and that is a wider change. Instead I'll stop clearing the static in applyP and let each toAc call overwrite it. That only holds if every toAc caller passes null for a new course, so I still need to check each caller. I'll update the comments on the field and in applyP. The cost is that the field keeps its reference until the next launch.

A test should open a course for editing, rotate, and check that it is still in edit mode with the same course. It should also check that opening through toAc with null afterwards gives add mode.